Schema readers handle the `fixed` attribute and attributes outside the schema vocabulary through a scattering of differently named Config helpers. The fraction-digits facet should use the same shared boolean reading and unhandled-attribute handling as the other schema items, so behaviour stays consistent.

Right now XmlSchemaFractionDigits reads its `fixed` attribute through Config.parseFixed. Any attribute that is in neither the empty namespace nor the XML Schema namespace goes to Config.parseInto. The other readers call their own variants for the same job: parseAttribute, parseChild, parseElement, readAttribute, applyAttribute. Config is being rewritten around one set of documented helpers. readBoolean accepts "true", "false", "1" and "0", allows surrounding white space, and returns false with the error placed in parsingErrors[0]. addUnhandledAttribute keeps the foreign attribute on the item, probably in SchemaItem's new pendingAttributes list. So this facet has to switch to those two names along with the other readers, or it will no longer compile.

I am only renaming the call sites. I leave the surrounding error reporting as it is: the check on parsingErrors[0] and the error for an unknown non-namespaced or XSD-namespace attribute. A test should cover three things. `fixed="1"` and `fixed=" true "` set the flag. `fixed="yes"` reports an error and leaves it false. A foreign-namespace attribute on xs:fractionDigits ends up among the facet's unhandled attributes.